The read screen (EBMM_ReadActivity) and the settings screen each carry their own copy of two things: the code that opens the browser screen when an in-house ad is tapped, and the long callback chain that loads a network native ad and then shows it. The copies are the same apart from the log tag, so any fix to ad handling or to the browser click-through has to be made twice and can drift. Both screens should keep behaving as they do now, but the logic should live in one shared place that every screen can reuse.

Right now EBMM_ReadActivity extends AppCompatActivity. It defines a private openBrowser(String event) that starts BrowserActivity with FLAG_ACTIVITY_NO_ANIMATION and "inter" set to "false", then logs the event through EventLogger. When the ad network is enabled, it shows nativeAds and hides the in-house native container. It then calls WelcomeActivity.nativeAdManager.load with the native ad id and the large shimmer layout, and on onAdLoaded it calls show with the large Google and Facebook layouts. Failures are logged under "ReadActivity". SettingActivity contains the same code nearly line for line.

Our project already has ui.BaseActivity, a subclass of AppCompatActivity that handles the open-ad logic. It is the obvious home for this code. I'll add a protected openBrowser with the same body, and a protected loadNativeAd(ViewGroup container) that runs the load-then-show chain against whatever container it receives. The two screens then extend BaseActivity and each reduces its native block to a single call: binding.nativeAds in the read screen, binding.frameLayout in settings. I'm not using a static helper class because the code needs an Activity for both load and show. It also benefits from the subclass being able to call these methods directly, and it keeps the open-ad handling already in the base.

The log tag can't be hard-coded once the code is shared, so I'll compute it from getLocalClassName(). That means the read screen's log lines stop saying "ReadActivity" and carry the class name instead. The read screen's load-failure message also gains the "native" prefix that settings already uses. Nothing depends on those strings. Switching to BaseActivity also brings in whatever the base class does for open ads, so I still need to check that this is acceptable on both screens. In EBMM_ReadActivity the imports of Intent, Log, AppCompatActivity, R and NativeAdManager become unused. Whether SettingActivity still needs Log, Intent or R depends on its other code.

A test should check that each screen's ad container gets the load call with the native ad id and the shimmer layout. It should also check that the show call uses the large Google and Facebook layouts. Another test should check that openBrowser still starts BrowserActivity with "inter" set to "false", the no-animation flag, and the "on_click_open" event value.